The JSON helper methods open an HTTP client on every request but never release its connections. This holds whether or not the response was read. Repeated calls, especially ones that get a non-success status, can leave sockets open and exhaust resources. Each call should free its connections once the response is handled.

Each of the three fetch methods in JsonUtil builds an httpClient and executes the request. Only inside a conditional, probably a status check, does it read the body with EntityUtils.toString. It then parses the text into a JSONObject or JSONArray, or strips the double quotes for the plain-string variant. Nothing closes the client afterwards. When the condition fails, the entity is never consumed, so the connection is never returned or closed. Because every call creates a fresh client, those managers and their sockets simply accumulate.

I'll call httpClient.getConnectionManager().shutdown() right after the conditional read, before parsing, in all three methods. That way it runs whatever the status was. Consuming the entity on the failure path would only release the connection back to a manager that is about to be discarded anyway. Sharing one long-lived client would be a larger redesign. Shutting down the manager suits the one-client-per-call pattern, and parsing needs only the already-read string. Other callers that build clients the same way still need a look. A test should issue many calls that return a non-success status and confirm they keep completing without stalling on connections.